The email-editing screen gets its VerifyCodeViewModel through a project-specific resolver wrapper instead of the standard AndroidX lifecycle ViewModelProvider. The same screen should use the standard AndroidX provider, so view-model lookup works the same way as in the other account screens and the wrapper dependency goes away.

Right now EditEmailActivity.initViews imports provider.ViewModelResolver, builds it with the activity, and calls get(VerifyCodeViewModel.class), casting the result. That resolver appears to wrap the lifecycle provider. Several sibling screens also use it or a similar wrapper: RegisterActivity, EditPhoneActivity, EditPasswordActivity, RetrievePasswordActivity and LoginActivity. I'm moving all of them to androidx.lifecycle.ViewModelProvider, so this file has to follow. Otherwise the wrapper stays half-used, and this screen behaves differently from the rest.

The fix is narrow. I swap the import and construct ViewModelProvider(this).get(VerifyCodeViewModel.class) in place of the resolver. The owner stays the activity and the cast is kept, so scoping should be the same: one instance per activity that survives configuration changes. I'm probably not touching the wrapper class itself yet, because other callers may still need a look. To test, open the edit-email screen, rotate it, and check that viewModel is non-null and is the same instance.